The hide-prices setting is read under several different accessor names across the app's screens (cart, checkout, product detail, order lists, invoices). The settings should have one consistently named price-hiding flag that every screen reads, so hidden pricing behaves the same everywhere.

In this cart fragment the setting is read through `hidePrices()` in two places. The first is the check that decides whether the total goes on the button: that check is false in kiosk mode, with no order views, or when prices are hidden. The second is the total computation, where the local `hidePrices` flag is set. Other screens ask the same question as `isPriceHidden()`, `isHidePrices()` or `isAmountsHidden()`. The settings object returned by `SettingsManager.loadSettings` is probably being consolidated into a settings model with a single `isHidePricing()` getter. Once that happens, every variant has to move to that name.

I am renaming the call only. I keep the local variable name and the logic, so kiosk mode and empty order views behave exactly as before. Other callers change in the same sweep, including the cart edit adapter, the hidden-price holders, the invoice fragment and product detail. Any remaining old-name callers in files I have not touched still need a check. A test should pin down that with pricing hidden, the total goes to `cartTotalView` instead of the button and the amounts stay hidden.